The BellaRo overview view model imports the result `onSuccess` helper and `AppLogger` from packages the project no longer uses consistently. So it does not line up with the shared logger and result utilities that other view models now use, and it probably fails to compile. It should use the same shared sources everywhere.

`BellaRoOverviewViewModel` gets `onSuccess` from `outcome` and `AppLogger` from `logging`. The rest of the codebase is moving to one logger, `app.logger.Logger`, and one result package, `app.tresult`; several neighbouring view models and mappers are being switched at the same time. Leaving this file on the older packages would keep it split from that shared setup, and it probably stops compiling once those packages go away. The fix is to point both imports at the shared packages.

For the logger, I import `app.logger.Logger as AppLogger` instead of renaming every call site in the class. This matches what the other files do, and it keeps the change small. I still need to check that `app.logger.Logger` has the members this class calls on `AppLogger`. The same goes for `app.tresult.onSuccess`: it needs a matching signature for how the use case results are chained here. There is no behaviour to test. A successful compile, with the existing view-model tests still passing, is what confirms it.